On the splash screen, the "loading ad" overlay can get stuck. When the interstitial or the other splash ad fails, the overlay stays on screen and the user is left looking at it, because only the close path removes it. The 1.2-second pause before the interstitial also does not reliably happen: it can be cut short as soon as the splash ad state changes again. The overlay should always go away when an ad fails, and the short pause should always run in full. Separately, ad loaders should not wait out a back-off delay after a retry that already succeeded.

In the splash status collector, the ad-event objects for both branches override m to call the parent and dismiss the shared loadingDialog. They override n only to forward the error and set SplashWaterfallAds.stateFlow to FAIL. So if the interstitial branch opens its overlay and the ad then fails, nothing dismisses that dialog. The fix is to call loadingDialog?.dismiss() in both n overrides, alongside the existing FAIL update. The dialog field is shared across emissions, so either branch's n can close an overlay the interstitial branch opened, just as m already does. Both comments should say m and n, not only m.

The second problem is the delay(1200) after dialog.show(). The whole block runs inside collectLatest over a combine. The state moves to CAN earlier in this flow, which re-emits the combine, and collectLatest cancels the running block, so the 1.2 s wait and everything after it can be skipped. I could restructure the flow so that state change does not re-emit. That would touch how the combine is built and could affect other branches. Wrapping just the wait in withContext(NonCancellable) is narrower: the wait finishes, and the rest of the block behaves as before. The catch is that a real later emission also has to wait up to 1.2 s before the new block starts. That seems acceptable for a one-off splash overlay.

In the ad units, the back-off delay runs even when the last attempt succeeded. NativeAdUnit's loop should only delay when ret is still null. AppOpenAdUnit should only delay when its ad is still null. A test should check that a failure from either branch dismisses the overlay and sets FAIL. It should check that the CAN re-emission does not skip the log line after the 1.2 s wait, and that a successful retry is not followed by a back-off delay.